Every handler that fetches the ShareLinkManager singleton stores it in a local called linkIds. That reads as if it holds a collection of ids, not the manager that creates, resolves and expires share links. The local names should say what they hold, with behavior left exactly as it is.

In this playlist Ajax action, the code gets ShareLinkManager.getInstance() into a local named linkIds and calls getPlaylistId(playlistId) on it. If that returns a persistent id, the request skips the group access check and filterSongs. The name linkIds suggests a list or map of ids. A reader could take getPlaylistId for a plain lookup in some local collection rather than a call on the shared manager. I am renaming the local to shareLinks. It matches the class name and stays short, so nothing else in the method has to change.

The same linkIds local appears in the download, stream, link-creation and queue handlers, so I am renaming it in all of them for consistency. Inside the manager, the parameter names list and songId get clearer names too. These are pure renames with no change in control flow. Nothing new is worth a test. Existing share-link tests should still pass, and a compile check will catch any use I missed.